ServicesApi, like the other network interfaces, marks its request and parameters with opaque short annotations and types such as f_2, j_2, t_2, m_2 and a_2. Nobody can tell at a glance what HTTP method, headers, query or return type it uses. It should read as an ordinary Retrofit coroutine interface, with the same endpoint and behaviour.

Today fetchServicesByPatientType carries @f_2 with the path "/api/Services/GetAllServicesByPatientType". Its parameters are a string map marked @j_2, an int marked @t_2("pageTypeId") and an a_2 wrapping m_2<BaseResponse<ServicesResponse>>. The return type is Object because the result arrives through the continuation. Matching these to the sibling interfaces, which use the same imports, f_2 is probably GET, j_2 HeaderMap, t_2 Query, m_2 Retrofit's Response and a_2 Kotlin's Continuation. I'm replacing each with the real Retrofit and Kotlin name. I keep the path, the leading slash, the parameter order and "pageTypeId" exactly as they are, because any shift there changes the request.

Other interfaces need the same treatment: InsuranceApi, PersonalInfoApi, MedicalCardApi, AppointmentApi, RadiologyApi and probably more. This way the project stops leaning on the short aliases completely. One check is still needed: whether anything else imports am, wl or zj. A test should pin down that the generated request is a GET to the same path, with headers from the map and pageTypeId as a query parameter.